The editor's save button is supposed to follow the editor's state. It should show or hide according to the load settings once source info is known, and refresh after a tool is entered, left, or left and reverted. Today the listener for these events is written against a generic tool-state observer interface instead of the save button, which is the object that actually registers. The other event accessors deliver to their concrete widgets. I want this listener to drive the save button directly, with readable method names and the same timing, so its visibility and state stay correct.

Today ToolStateListener implements the MainThread callbacks for LoadState SOURCE_INFO and for the UiStateMenu ENTER_TOOL, LEAVE_TOOL and LEAVE_AND_REVERT_TOOL events, all parameterised on ToolStateObserver. In add it casts each element to ToolStateObserver and, on the main thread, hands it the current EditorLoadSettings through onSourceInfo. The enclosing condition probably checks that source info has already arrived. c0 does the same when SOURCE_INFO fires. P, d and g each call delayedCall.schedule(30, state), and delayedCall is bound to onToolStateChanged, so a burst of tool events ends in a single callback per observer.

The problem is the type it is bound to. The thing that registers here is the save button, so the listener should be typed to EditorSaveButton. The other accessors follow that pattern: MenuToolPanelEventAccessor uses MenuToolPanel, ToolContainerEventAccessor uses ToolContainer, and EditorActivityEventAccessor uses EditorActivity. ProgressStateEventHandler is moving from view.a to updateExportState. So I am retyping the four event interfaces, the cast in add, the DelayedCall generic and the callback signatures to EditorSaveButton. onSourceInfo maps to updateVisibility(EditorLoadSettings), and the delayed listener becomes EditorSaveButton::refresh. I could keep the observer interface and have the button implement it. That keeps an indirection nothing else appears to need, and it is out of step with the sibling accessors, so I am binding to the concrete class.

The behaviour should not change. The immediate update in add still runs on the main thread under the same condition. The 30 ms debounce through the shared delayedCall stays, so entering and then leaving a tool quickly still gives one refresh. The class keeps its @Deprecated marker. Registering anything that is not an EditorSaveButton now fails the cast in add, and the comment says so. I still need to check every place that adds elements to this listener. Any remaining ToolStateObserver implementer would now throw there. EditorSaveButton must expose updateVisibility(EditorLoadSettings) and a no-argument refresh, and those probably need adding or renaming in that class. Once nothing references ToolStateObserver, it can probably go.

A test should pin down four things. Adding a save button after source info is known calls updateVisibility on the main thread with the current EditorLoadSettings. A SOURCE_INFO event calls updateVisibility through c0. Several tool enter, leave or revert events within the delay produce one refresh per button. Adding an object of another type fails in add.